When a list screen is pulled to refresh while a "load more" request is still in flight, the late reply for the old list is still handled. Its error toasts still show, and its items probably still get appended to the freshly refreshed list, so pages from the old list mix into the new one. The rollback of `page` is already guarded, but nothing else is. I want any load-more reply that arrives after a refresh has reset paging to be ignored entirely, apart from releasing the footer. The same fix is needed on every paged screen that shares this pattern.

Today `onLoadMore` increments `page`, captures it as `loadPage`, and fires the request. Both `requestSuccess` and `requestError` first call `mRecyclerView.setEndToLoadMore()`. Every failure branch then does `if (page == loadPage) page--`, so a refresh that resets `page` in the meantime is not undone by the rollback. That guard covers only the counter. The null-result toast, the parse-failure toast, `setEndNoMore`, `result.getError()`, the load-failure toast and, probably, the append in the success-with-nodes branch all still run for a stale reply. The refreshed list can therefore get old items tacked on, or show an error or a "no more" footer that belongs to a request the user has already replaced.

Repeating the `page == loadPage` condition in front of each side effect would scatter the same check across every branch. Instead, I check once, right after `setEndToLoadMore()`, and return when `page != loadPage`. After that early return, every remaining branch knows the reply is current, so the per-branch guards collapse back to a plain `page--`. I keep `setEndToLoadMore()` ahead of the check so the footer is always released, even for a dropped reply; otherwise a later scroll could never fire a load again. The comment above `page++` should describe the plain rollback, and a new comment right after `page++` should state the new drop rule.

The same shape exists in `ChooseInPresentActivity`, `WalletActivity` and `HomeFragment`, so each gets the identical change. Other paged screens probably need a look too.

A test should cover these cases:
- A success reply with nodes that arrives after a refresh appends nothing and leaves `page` at the refreshed value.
- A stale empty reply, a stale error result or a stale Volley error shows no toast and does not call `setEndNoMore`.
- The footer is still released in all of these cases.
- For a current reply, every failure path still decrements `page` exactly once.